The animation end-handlers for the order screen are hard to read. They pass raw numbers to setVisibility (8, 0) instead of the named View constants. They copy a companion DEFAULT_VALUE into a local that nothing uses. The order-id trimming makes an extra temporary and runs a redundant null check. The comments have to explain that 0 means visible. I want these handlers cleaned up so the intent is obvious from the code, with identical runtime behaviour, and with the unused DEFAULT_VALUE/INITIAL_VALUE plumbing gone from OrderActivity and OrderStatusLayout.

In OrderViewAnimationAction's end-of-animation branch, the handler does several things. It reads OrderActivity.DEFAULT_VALUE into a local, defaultValue, which nothing reads. It hides tapToCollectView with setVisibility(8). It trims the order id to its last four characters when it is longer than 4, going through a temporary plus a checkNotNullExpressionValue on the substring result. It then fades in orderInfoView and orderRedeemer by zeroing alpha, calling setVisibility(0) and animating alpha to 1 over 250 ms. The magic numbers are why a comment has to spell out that 0 is View.VISIBLE. The same unused local pattern appears in StatusTextAction and AnimationStepAction, which read OrderStatusLayout.DEFAULT_VALUE and FeedbackBottomSheet.INITIAL_VALUE.

The fix is a readability pass. I will import android.view.View and use View.GONE and View.VISIBLE, which have the same values of 8 and 0. I will assign the substring straight back to orderIdNumber. String.substring never returns null, so the expression-value check only guards an impossible case. I will also drop the defaultValue local and trim the comment so it no longer explains the constant. I am not moving the visibility logic into helpers or touching the ShowFullOrderIdAction click wiring. The aim is zero behaviour change, and a larger restructure would make that harder to confirm. The alpha-then-visible order stays as it is, because it is what prevents a one-frame opaque flash.

Edge cases sit in the trimming. The condition stays length() > 4. An id of exactly four characters or fewer is shown whole, and a longer one keeps the last four from length() - 4. The null-parameter check on orderIdNumber at entry remains, so the missing substring check loses nothing. Removing the locals must not drop the side effect of touching the companion, but reading a const val has none.

Once no reader remains, I will delete DEFAULT_VALUE from OrderActivity's companion. I will also remove OrderStatusLayout's companion entirely, which leaves a bare abstract class over OrderStatusBase. The sibling handlers lose their unused locals at the same time. FeedbackBottomSheet.INITIAL_VALUE probably has other users, so I will only drop the local read and check before removing the constant. A project-wide search for DEFAULT_VALUE is still needed to confirm nothing else references the deleted constants.

A test should pin down the trimming: "1234567890" becomes "7890", while "1234" and shorter ids stay unchanged. After the end callback, tapToCollectView should be GONE, and orderInfoView and orderRedeemer should be VISIBLE with their alpha animating to 1.